The diff callback that drives our country list decides whether two rows are the same item by comparing transaction id, account, reference id and category. Countries have none of these fields. Rows should instead be matched by country code and name, so list updates pair old and new countries correctly.

Right now `areItemsTheSame` in `TransactionDiffCallback2` compares `getTransactionId`, `getAccount`, `getReferenceId` and `getCategory` on the old and new items. The items this callback handles are `Country` objects, which carry none of those fields. The check is therefore built for the wrong kind of item and probably does not even build against `Country`. I'll make identity the pair of `getCountryCode` and `getName`, keeping the existing `Objects.equals` style. That style already treats two nulls as equal and doesn't throw on a null field. I'm using both fields instead of the code alone, so an entry whose name changes under the same code counts as a different item, not an edited one.

The other files that move the list over to `Country` still need a look, and so does `areContentsTheSame`, in case it also reads transaction fields. A unit test should check three things. Matching code and name at different positions count as the same item. A changed code or a changed name counts as a different item. Null codes or names on both sides compare as equal, not as a crash.